The news slide screen calls an unclear action bar method, `a(true)`, to turn on the toolbar's up arrow. It also clears the image cache under a name that no longer matches the other news screens. It should read clearly and match those screens, so the project builds and behaves the same everywhere.

When the toolbar exists, this screen installs it as the support action bar and then calls `a(true)` on it. From context, that call probably enables the home-as-up arrow, but the name says nothing. The other activities now call `setDisplayHomeAsUpEnabled(true)` in the same spot, so I use that here too. In `onBackPressed` the screen calls `super.onBackPressed()`, then `ImageCache.clearAll(true)`, then empties `SiteData.newsItemList` only if it is not null. `SiteChannel`, `TelveLiaSearchResults` and `FavouriteChannel` are moving to `ImageCache.removeAllImages(true)`. Leaving the old name here would probably break the build or keep two names alive.

I could keep `clearAll` as an alias in `ImageCache`, but one name is cleaner. I still need to check that nothing else calls it. The order of the back steps, the `true` argument and the null check stay as they are. A test should check three things: the up arrow appears, back empties the image cache and the shared list, and back does not crash when the list is already null.